The Argument* exceptions and the Strings helper sit in several different packages across the codebase, so every file imports them from a different path. They should be consolidated into one shared exceptions location and one shared system-helper location, so that imports stay consistent and the code compiles against a single set of classes.

The UTF-16 encoding class now imports ArgumentNullException, ArgumentOutOfRangeException and ArgumentException from internal.system.exceptions, and Strings from internal.util. Other classes take the same-named types from other packages: ms.System, dotnet.runtime.ms.system, core.platform.runtime.system.exceptions, and Exceptions under a drawing interop path. That leaves parallel copies of the same helpers. Code passing through more than one of them can fail to compile, or a catch clause may miss an exception of the same name from another package. The project is settling on internal.exceptions for the argument exceptions and internal.system for Strings, so this file has to use those.

EncoderExceptionFallback is not part of this consolidation, so it stays imported from internal.system.exceptions. I still need to check that it resolves there after the other classes move. Since the class names don't change, the code below the imports should need no edits, as long as the new classes have the same constructors and methods. The main check is a full compile. A test should also confirm that an invalid argument still throws the expected exception type.